RelatedProductsAdapter, the checkbox list of related products, is written against opaque short names: it extends RecyclerView.e of RecyclerView.a0, overrides methods called g, h and a, and reaches holder and adapter internals through a_4. With these names it is unclear which RecyclerView callbacks it implements, and it is hard to review or change next to the sibling adapters being cleaned up alongside it. The adapter should be written against the standard RecyclerView Adapter and ViewHolder API, with the same rows, listeners and selection behaviour as today.

Today the class extends RecyclerView.e<RecyclerView.a0>. Its overrides are g(holder, position), which binds a row; h(parent, viewType), which creates a holder; and a(), which returns selections.size(). The nested RelatedProductsViewHolder extends RecyclerView.a0. In bind, the checkbox gets an ItemClickListener and viewHolder.a_4 gets a CheckClickListener. The toggle logic flips the Boolean at pos, then calls viewHolder.getAdapter().a_4.c(pos, 1) before setting the checkbox state. From how they are used, a(), g and h can only be the item count, bind and create callbacks. a_4 on the holder is the row view, and a_4.c(pos, 1) on the adapter is a range-changed notification for one row.

I am going to map these onto the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder and itemView. The notification becomes notifyItemRangeChanged(pos, 1). I keep the range form with a count of 1 rather than switching to notifyItemChanged(pos), as ProductBrandAdapter does, because it keeps the call's arguments exactly as they are and still covers one row. Because the same migration is happening in ProductBrandAdapter, AttributeAdapter and RelatedProductAdapter, the four adapters end up reading the same way.

This is meant as a rename only. The null checks through g.f, the g.b call on the checkbox, the two listener classes, the Boolean list and the cap logic all stay as they are, and I am not going to touch their behaviour here. Anything that calls the old g, h or a directly, or reads a_4, will probably stop compiling, so I still need to search the project for such callers. The annotation on each override also needs a check, because it now has to match a real Adapter method.

A test should confirm the following. getItemCount equals the size of selections. Binding attaches click listeners to both the checkbox and itemView. A click flips the chosen entry, updates the checkbox, and sends a change notification for exactly that position and no other.